The order-heatmap K-line screen has three bugs. When a live update starts a new candle, the candle appended to the chart is not built from the incoming data, so the newest bar can be wrong. Entering fullscreen sets a hard-coded window flag that does not mean "layout without limits" and can dim the window. After switching symbol or interval, or resetting, the heatmap colour scale can stay inflated by an older load that is still running. New candles should show the right data, fullscreen should lay out edge to edge, and the colour range should reflect only current data.

In the live-update path, when the incoming time is later than the last candle, the fragment appends `latestEntries.get(0)` to `klineList` instead of converting the current `data`. The update branch just above does use the incoming data, and `toKlineEntry` already exists in this fragment, so the append should use `toKlineEntry(data)` too. I can't tell from here what `latestEntries` holds at that point, but it is probably not the candle that just opened. A test should feed a tick whose time is later than the last candle and check that the appended entry's time and prices match that tick.

The fullscreen branch calls `addFlags(3)`. The value 3 is the framework bits 0 and 1, which are FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_DIM_BEHIND, not a layout flag. The intent next to hiding `ll_top_button` is clearly edge-to-edge layout, so I'll use `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` by name. I still need to check whether the exit-fullscreen branch clears the same flag. If it clears 3 or nothing, it has to match.

The bigger issue is `maxValue` in `showMixedSeries`. The executor thread raises the shared field while parsing rows. Reset, restart and popup selection set it back to 0 on the main thread. If the user changes symbol or interval during a load, the old load keeps raising `maxValue` after the reset, and the slider and colour mapper get a range from stale data. Making the field volatile would not fix this, because the problem is which load is allowed to write, not visibility. Instead I'll capture `symbol` and `interval` before submitting the work and track the load's maximum in a local one-element array, since the anonymous Runnable needs an effectively final holder. On the main-thread callback, the value is copied into `maxValue` only if the symbol and interval are unchanged and it is larger. Keeping the "only if larger" check preserves the existing grow-only behaviour, so paging older data with `loadingMore` still can't shrink the range.

Edge cases: `symbol` or `interval` being null would make the `equals` call throw, and I need to check whether that can happen. `heatmapCache` is still replaced inside the worker, so a stale load can still overwrite it. That is outside this change. A test should start a load, switch symbol before it completes, and check that `maxValue` stays at the reset value.